In the meeting info screen, an image view keeps whatever it showed before when the image load succeeds but returns no bitmap. It should fall back to the default "add" placeholder instead. Separately, the stream-reading helper leaves the input stream open if a read fails, and the stream should always be closed.

The onPostSuccess callback only acts when the bitmap is non-null. When the loader reports success with a null bitmap, the ImageView is never touched, so it can keep a stale image. I'll add an else branch that sets R.drawable.img_add, which is probably the same placeholder the view uses by default. I'm leaving onPostFailure alone for now; whether it needs the same fallback still needs a look.

In the byte-reading helper, inputStream.close() runs only after the read loop finishes normally. If read throws, close is skipped and the stream leaks. Wrapping the loop in try/finally closes it on both paths while still letting the exception reach the caller. I'm choosing this over try-with-resources because the stream is a parameter, so it isn't opened here, and because try-with-resources may not be available at this code's language level. bos is an in-memory buffer and can stay as it is. A test should pin two things. First, a stream whose read throws must still be closed. Second, a null bitmap in onPostSuccess must leave the view showing img_add.